The home fragment asks FileSaver whether the network is up before it sends a request. A file-saving utility has no business answering connectivity questions, and that pass-through method only forwards the call to the real network helper. The home fragment's request paths should ask the component that owns connectivity directly. FileSaver should then shed the unrelated method, and request behaviour should stay the same online and offline.

LogicHomeFragment guards two request paths with FileSaver.getInstance().isNetworkConnected(). Inside FileSaver, that method does nothing but return NetworkHelper.getInstance().isNetworkConnected(). The check is correct but goes through a class whose job is saving files. I'll make both guards call NetworkHelper.getInstance().isNetworkConnected() directly. In the fragment I'll swap the FileSaver import for NetworkHelper, since FileSaver appears to be used only in those two checks, and I'll double-check that before dropping it. Then I'll delete the forwarding method from FileSaver. I could keep it and mark it deprecated, but it's a one-line delegate. Removing it keeps other code from depending on the odd coupling.

The behaviour stays the same. The comment above the first guard explains that when offline, only a toast is shown and the handler gets no message. When online, the ThreadPool work posts its results and errors as messages to the handler. Both branches stay as they are. Other places in the project probably call FileSaver's isNetworkConnected too, and they'll stop compiling once it's gone, so I need to search for every caller and repoint it. A test should cover each guard with the network helper reporting offline, checking that no work is queued and no handler message is sent. It should also cover the online case, checking that the ThreadPool task is queued.